When a bus route has a segment with no walking route, drawing the overlay crashes. The code meant to draw a dotted straight line between the segment's endpoints dereferences a null result. That segment should instead show the dashed connector and the rest of the route should still render.

In the walk-route search callback, the branch that should draw a fallback dotted line only runs when mWalkRouteResult is null. It then calls mWalkRouteResult.getStartPos() and getTargetPos(), so whenever it runs it throws a NullPointerException. The callback's own result parameter is what carries the start and target positions for this search. The field is probably stale or never set for this segment. So the fallback should read the positions from result, and it should be guarded by result != null rather than by the field being null.

The earlier branch probably handles a result that does have walk paths. This else covers the case of a result that exists but has no usable path. If result itself is null, nothing is drawn, which avoids the crash. I still need to check whether that leaves a visible gap anywhere. A test should feed a result with empty paths and confirm that one dotted polyline from its start to its target is added. It should also pass a null result and confirm the callback returns without throwing.